The message screen keeps its prey icon images in a public field named `pageIcons`. The name suggests page or tab icons, yet the array holds one image per animal, loaded from the preysIcon resource files and looked up by animal id elsewhere. The field should be renamed so that it says what it holds and readers stop misreading its use.

At present `buildMenu` sizes `pageIcons` to `GameTables.ids.length` and fills each slot from `/res/preysIcon/preysIcon{i+1}.dat`. The tab labels "消息" and "我的成果" are separate strings, so the name "page" is misleading. `reset` nulls the field along with `menu` and `instance`. The response handler uses the array in two places. It checks a 1-based AnimalId against its length and then picks `[inInt1 - 1]` as the list item image, next to `GameTables.animalNames`. So the array is really an animal/prey icon table.

I'm choosing a plain rename to `preyIcons` and leaving behaviour alone. I'm not moving the table into `GameTables`, because it is loaded and freed with the screen's lifecycle. The field is public, so every outside reference has to change in the same step, including the bounds check and the indexing in the response handler. I should also search the project for any other readers. Nothing else changes: the loading loop, the 1-based file numbering and the null-out in `reset` stay as they are. The rename needs no new test. A build that compiles, plus the existing check that an out-of-range AnimalId still throws `IllegalArgumentException`, is enough.